The verification wiring in the component for adding an external payment method gateway still refers to the old names of the verification and caching provider factories. Those factories are being renamed across the project, and other generated components are already being moved to the new names. Until this component follows, it points at classes that no longer exist under those names and the module will not build. The component needs to build against the renamed factories. The verification chain must stay wired exactly as it is today, from the API definition through the caches to the handler the view model takes.

The component builds its verification chain in two steps. In the first step it sets up the API definition and the repository, with the service on top of them. It then sets up a cache item provider, a database-backed cache and an in-memory cache. The database cache takes the database helper, the cache item provider and the verifier provider. The in-memory cache takes the same verifier provider, which the comment says supplies the shared Clock2. In `initializeViewBindings` it combines the two caches into a reactive cache and wraps that in a params repository. It then builds the event handler from the service, `gatewayStoreProvider` and that repository. The handler is the last argument the view model provider takes.

The trouble is only the names. All of those providers except the service, the database helper and the verifier provider are built through a factory whose class is being renamed: `ProfileVerificationEventApiDefinitionFactory`, `ProfileVerificationApiClientFactory`, `CacheItemGsonAdapterFactory`, `DatabaseCacheFactory`, `InMemoryCacheFactory`, `ReactiveCacheFactory`, `VerificationParamsRepositoryFactory` and `ProfileVerificationEventHandlerFactory`. The sibling components are getting the same treatment. The credit, corporate link, permission requester and other components are switching to their new factory names too. If this file keeps the old imports, it stops compiling.

I want the smallest edit: swap each import and each `create` call to the new class, and keep every argument list and every field assignment as it is. The API definition moves to `ProfileVerificationApiFactory` and the repository to `VerificationEventRepositoryFactory`. The cache item, database cache and in-memory cache move to `VerificationRequestRepositoryFactory`, `VerificationRequestStoreFactory` and `VerificationRequestMapFactory`. The reactive cache moves to `VerificationRequestEventsFactory`, the params repository to `VerificationEventHandlerFactory`, and the handler to `ProfileVerificationEventFactory`. I could also rename the fields, such as `verificationUseCaseProvider`, which really holds the database cache. But the view model line and the comments refer to those fields. Renaming them would widen the change without fixing anything, so I leave them. The `DoubleCheck` wrapping stays on every provider that has it now, so scoping does not change.

One thing needs care. `ProfileVerificationApiFactory.create` is now called in two places with different arguments. For the API definition it takes the module, `paymentHelperFactory` and `environmentProvider`. For the service it takes the module and the repository provider. That only compiles if the renamed class has both overloads, and I still need to check that it does. The import for `ProfileVerificationApiFactory` also ends up listed twice. Java accepts a repeated identical single-type import, but it is untidy. Some of the new names read oddly for what they build. For example, the handler's params repository is built by a class called `VerificationEventHandlerFactory`, while the handler itself comes from `ProfileVerificationEventFactory`. Those names are set by the renamed classes, not by me, so I only make sure each call lands on the factory whose return type matches the field it fills.

Order matters as before. The reactive cache still needs the two caches from the first step. The params repository needs the reactive cache, and the handler needs the params repository. So none of the assignments move between the two init methods. The imports of `DatabaseCache`, `InMemoryCache`, `ReactiveCache` and `DatabaseHelper` stay, since the field types still use them. Any other component that injects the same verification chain probably needs the same renames, and I should look for remaining references to the old factory names across the project.

The main check is that the component compiles and that each field's provider type still matches what its factory returns. A test should build the component and pull the view model provider, confirming that it gets a non-null verification handler. It should also confirm that scoped providers such as the reactive cache return the same instance on repeated `get()` calls, so the `DoubleCheck` behaviour is unchanged.